The PAG image decoder still calls the old `PagImage` decoding entry points, which no longer match the renamed factory API. Update the decoder so it builds PAG images through the current API, so the project compiles again and behaves exactly as before.

Right now `PagImageDecoder` takes the encoded image's byte buffer and, if one is present, calls `PagImage.decodeFromByteBuffer(buffer, options)`. If that yields nothing, it reads the input stream into bytes and calls `PagImage.decodeFromByteArray(bytes, options)`. The `PagImage` entry points are being renamed to `createFromByteBuffer` and `createFromByteArray`, which probably fits better since they build an image object rather than pixels. That breaks both call sites here. I am keeping the change to a pure rename of the two calls. The null checks on the buffer and on the bytes stay as they are, and so do the stream fallback and the `animationFactory?.createImage` handoff. A null stream still skips the fallback, and a missing factory still returns null.

Any other callers of the old names across the project still need a look and the same update. The existing decoder tests should keep passing with no change in behaviour. A useful test checks that both the buffer path and the byte-array fallback still reach the animation factory, and that a null result on both paths still gives null.